The wireless-settings shortcut in WelcomeActivity compares Build.VERSION.SDK_INT to a bare 10 and sets the action to a raw "android.intent.action.VIEW" string. Readers have to recall what API 11 is, and typos in the string go unnoticed. The version check and action should use named framework constants.

Right now the click handler checks SDK_INT > 10 to choose between the public ACTION_WIRELESS_SETTINGS intent and an explicit component pointing at com.android.settings.WirelessSettings. On the older branch it sets the action to the literal "android.intent.action.VIEW". Both are correct, but the number and the string are magic values. The comment has to explain that 10 means "API 11 and later", and a misspelled action string would compile without any complaint.

I'll write the check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB and use Intent.ACTION_VIEW. HONEYCOMB is API 11, so ">= HONEYCOMB" selects the same versions as "> 10". Intent.ACTION_VIEW holds the same string, so nothing changes at runtime. The existing comment still fits. Nothing else needs to change. A test could confirm that the intent built at API 10 and at API 11 matches what is built today, including on the boundary.